The screen-view analytics calls in TeachingScoreActivity go through unclear single-letter members of the Google Analytics classes, such as `tracker.a(...)` and `c.b_2`. They should use the SDK's public, readable API so the code is understandable, builds against the real library, and reports screen views reliably.

Right now TeachingScoreActivity gets a Tracker from `AnalyticsA.getTracker()`. It then calls `tracker.a("TeachingScoreActivity")`, which presumably sets the screen name, and sends a hit built with `new c.b_2().a()`, imported from `com.google.android.gms.analytics.c`. These names are unclear and almost certainly do not match the published Analytics API, so the file is fragile and hard to read. The intent is plainly "set screen name, send a screen view". The public API for that is `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder().build()`, so I'll use it and swap the import from `c` to `HitBuilders`.

The screen name string stays exactly "TeachingScoreActivity" so reports keep lining up. The same pattern is being fixed in the sibling activities and fragments. They include places that use fully qualified `e` for the Tracker type and the `b_2` session start and stop calls, so I should check the remaining files for leftovers. A compile against the real library is the main check. A test could verify that one screen-view hit with that name is sent when the activity is created.